When system bar tinting is turned on, the coloured strips for the status bar and navigation bar are drawn over the activity's own layout. They hide and block the top and bottom of every screen. The tint should show only behind the system bars, and the content should stay fully visible and tappable between them.

Right now the constructor calls decorView.addView for mStatusBarTintView and mNavBarTintView without an index. That makes both of them the last children of the decor FrameLayout. Since they are pinned with Gravity.TOP and Gravity.BOTTOM, they are drawn over the content. With translucent bars, the content probably also extends under the bars. The result is that a title row or a bottom tab bar sits under an opaque coloured view and is hidden, and it probably also stops receiving taps.

I could offset the content myself using the status/nav bar height helpers further down in the class. That means padding every layout and keeping the values correct through rotation. Instead, I will insert both tint views at index 0 so they sit behind the content. Then I will call setFitsSystemWindows(true) on the android.R.id.content view so the framework insets the content by exactly the system bar sizes. The tint views still show through in the inset areas.

The two tint views never overlap, so their order relative to each other does not matter. I still need to check that the content view exists when the manager is constructed, which is probably after setContentView. I also need to check that no layout already sets its own fitsSystemWindows and would end up padded twice. A test should assert that the top and bottom widgets of a tinted screen are visible, are not covered by the tint views, and still respond to clicks.